On startup, MainActivity resolves the stored UI language against LanguageSettings.languages. That list is not the one the language setting should be matched against. The startup language, including the fallback for an unknown or stale stored value, should come from the available translations so the app opens in the chosen language.

At startup MainActivity reads the stored language string, defaulting to "system". It walks LanguageSettings.languages looking for a matching LocalizedEntry. If none matches, it takes k.V over that same list as a fallback. The result goes into LanguageSettings.defaultLanguage, and a Locale is built from selected.title. The cause is that the lookup runs over the wrong collection. The entries that should be matched are held in LanguageSettings.translations.

The loop and the fallback read the same list, and the comment says so. I switch both together; changing only the loop would let a stale value fall back to an entry from the other list. I don't need to touch the matching logic or the Locale construction. I should check that translations actually holds entries whose title is usable as a locale tag, and that k.V copes if the list is empty. A test should pin down three cases: a stored value that is in translations, an unknown value, and the absent value that becomes "system". Each should give the entry defaultLanguage is expected to hold.